The device-settings signal task still uses the old names for the shared task and message-builder members: its entry point, the builder field, the "must copy before writing" flag, the copy step and the message field. The base task and builder now use protobuf-lite style naming, so this task no longer fits them. It should work against the reworked base with its behaviour unchanged: failure value first, then true or false.

Today DeviceSettingsTask overrides readValue and reaches through resultBuilder. Before each write it checks needsCopy, calls copy() and clears the flag. It then casts message to ProtoMessage and sets the enum. It writes ENUM_FAILURE first, so that value stays if the reflective call fails. Next it invokes the static method with contextHolder.context as the only argument. If that call fails, a catch branch returns early. Otherwise it writes ENUM_TRUE or ENUM_FALSE, again copying first if needed. A null Boolean result throws on unboxing. The reworked BaseTask now declares an abstract apply(), holds a field named builder, and calls apply() from call() after resolving the method. ProtoBuilder.Builder now exposes instance, isBuilt and copyOnWrite(), so the old names no longer resolve.

I'm keeping this a pure rename: readValue becomes apply, resultBuilder becomes builder, needsCopy becomes isBuilt, copy() becomes copyOnWrite(), and message becomes instance. I'm leaving the control flow alone. I could pull the repeated copy-then-write block into a helper, but that goes beyond aligning names, and the two writes should stay visibly ordered. The comment about copying should name isBuilt too. Other task subclasses probably need the same renames and still need a look.

A test should check that a true result gives ENUM_TRUE and a false result gives ENUM_FALSE. It should check that a failing invocation leaves ENUM_FAILURE. It should also check that when isBuilt is set, a message already handed out keeps its old value after the task writes.